When explicit HTTP error codes are forbidden, calling `status(HttpStatus.OK)` or `status(200)` on `SimpleResultBuilder` yields a response whose body looks like an error, with a non-zero code or an error entry. Only real error statuses should be folded into the body. Success statuses should produce an ordinary successful `Result`.

Today `status(Integer)` sends every status through `httpCodeWrapper` once `isForbiddenExplicitHttpErrorCode()` is on. `status(HttpStatus)` does the same after `_enrichHttpAbnormalStatus`. So a 200 is treated like a 501: the HTTP response stays 200, but `Result.code` and an error entry probably carry the status. The wrapping should apply only to error statuses. For the enum overload I'll guard on `httpStatus.isError()`. For the integer overload I'll guard on `status >= 400`, so both cover 4xx and 5xx and leave 2xx and 3xx on the normal `ResponseEntity.status` path.

`_enrichHttpAbnormalStatus` still runs for every `HttpStatus`. I need to check it does not pre-fill a code or message for OK, since the success case must end with code zero. The `badRequest` comment says "every status method below"; I'll reword it to "every error status" so it stays accurate.

The test stays in forbidden mode, next to the `notImplemented` check (HTTP 200 plus error 501). It should assert that both overloads with 200 give code zero and no errors.